The admin lead tests keep their own private helpers for clicking a control and reading back the toast it shows, and for reading a view's text from a screen. Other tests need the same steps. More admin tests are coming, since admins now land on their own home screen. Copying these small helpers into every test class means they can drift apart, and a fix made in one copy would not reach the others. The tests should use one shared way to click-and-read-toast and to read a screen's text. Their behaviour and assertions should stay exactly as they are.

Today this test class defines two private static helpers. `click(Activity, int)` resets ShadowToast, calls `App.click`, and returns `App.toast()`. `text(Activity, int)` reads a TextView's text from the activity's decor view through `App.text(View, int)`. They are used all through the lead add/edit, send-mail and book-appointment tests. They work, but they sit in the wrong place. `App` is already the shared driver that "drives the app's screens as a user would". It already has `click`, `toast` and `text(View, int)`. These two helpers are thin compositions of those, so they belong there too.

The need now is that more tests are being written against the admin flow. `App.signIn` is becoming generic, so it can return the admin home as well as the referral home. An admin lead list adapter is also arriving, and other test classes will want to press a submit button and check the toast. Leaving the helpers private here means the next test class copies them. So I am moving them into `App` as `clickForToast(Activity, int)` and an `App.text(Activity, int)` overload that goes through the decor view. Each call site here then switches over, and the now-unused imports of `Activity` and `ShadowToast` go away.

I considered keeping the name `click` for the toast-returning version in `App`. But `App.click(Activity, int)` already exists and returns nothing. Java won't overload on return type alone, and repurposing that method would change every existing caller that clicks without caring about a toast. A separate, descriptive name avoids that and says what the call answers. For text, an overload on `Activity` next to the `View` version is natural. The two parameter types don't clash. Passing an activity where a row view is meant still resolves to the `View` form only when the argument is statically a `View`.

The one thing to watch is ordering in the toast helper. The reset must happen before the click. Otherwise a toast left over from an earlier step, such as "Enter First Name" from the first empty submit, could be returned in place of the one the click produces. The shared version keeps reset, click, then the waiting `toast()` in exactly that order. Reading text through the decor view rather than `findViewById` on the activity also stays the same, so views inside the window resolve as before.

Nothing else in this file needs to change. The `form` helper, `loaded`, the dialog waits, the slot RecyclerView checks and the `Shared` flags all stay as they are. Other tests in the suite that may have grown their own copies of these helpers probably deserve the same cleanup. I still need to look for those, but they aren't required for this class to compile.

The tests themselves are what pin the behaviour down. The same assertions must still pass unchanged. If the shared helper got the reset order wrong, the assertions after each first toast would start returning stale text and fail, so they guard the move well.